The test-side launcher that drives the app under Robolectric accepts tap, type, key, broadcast, wait, shot and quit commands on its input. It has no way to make the app receive a Umeng push message. Push-triggered behaviour therefore cannot be exercised interactively: what the app shows or does when a notification or custom message arrives. I want a launcher command that takes a push message written as JSON and hands it to the app as if it had come from the push server. A malformed message should be reported as unreadable rather than ending the session.

The launcher reads one command per line and passes each to `act`, which splits it into words `w` and switches on the first word. If `act` throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`, the main loop prints "[launcher] cannot read:" and carries on. After every command it idles the main looper. `broadcast` is the closest existing command: it builds an intent and calls `onReceive` on each receiver that the package manager resolves. A push is different, because it does not reach the app as an ordinary broadcast. Umeng's agent receives it and dispatches it to the app's registered handlers. So the right hook is the agent itself. I call `PushAgent.deliver(app, new UMessage(...))`, which plays the server's part. This probably relies on a test-side `PushAgent` that offers `deliver`; I still need to check that it exists and routes to the handler the app registered.

The JSON payload contains spaces, so I can't take `w[1]`. I take the rest of the line after the command word with `line.substring(w[0].length()).trim()` and parse that with `JSONObject`. Bad JSON, or JSON that `UMessage` rejects, throws `JSONException`. I add it to the existing multi-catch so the launcher reports the line as unreadable, the same way it treats other malformed input. A bare `push` with no payload gives an empty string, which should also fail as `JSONException` and land in the same place.

I also update the class comment's list of commands to include `push JSON`, since run.sh users read it. To check the change, I pipe a valid push line in and see that the app's handler reacts; the log, a toast or the next screenshot should show it. A garbled push line should produce the "cannot read" message and leave the session running.